When an insurance record is added, any attached image is dropped because the request always sends an empty image URL. Validation is also loose: choosing no vehicle model shows "Please select a model." but the save goes ahead anyway. The wanted outcome is that the image URL is stored with the record and that nothing is saved until a model is chosen.

Right now postInsuranceRecord takes a `comments` parameter that is never put into the request params. "imageURL" is hard-coded to an empty string, so no caller can pass an image through. The simplest fix fits the existing signature: that slot becomes `imageUrl` and its value goes to "imageURL". Adding a new parameter would mean touching every call site for no gain. I still need to check each caller and make sure it passes the uploaded image URL in that position rather than a comment string. Where there is no image, an empty string keeps the old behaviour.

In the save handler, the check on an empty vehicle or vehicleId "0" shows the toast but then falls through into the provider/start-date checks and the post. Returning right after the toast stops that. A test should confirm that no request is made when no model is selected, and that a given image URL arrives in the "imageURL" param.